In the news feed, a failed refresh replaces a list that already has items with the empty or error page. Also, on the branch that shows the empty view and returns early, the refresh spinner never stops. When news is already listed, it should stay visible, and pull-to-refresh should always finish.

Around line 370, the first-page branch calls statusView.showEmptyView() or another status view, then returns. It never finishes refreshLayout, so the pull-to-refresh indicator keeps spinning on that path. I'll call refreshLayout.finishRefresh() before the return, with a null check on refreshLayout, since the failure path already guards it the same way. The nearby comment says a null later page is simply dropped, so that case probably needs nothing new.

In the failure handler, showEmptyOrErrorView(isNetWorkActive) runs no matter what, so a transient network error during refresh hides content the user already has. I'll call it only when newsAdapter is null or getItemCount() is 0. finishRefresh(false) and the later refreshLayout handling keep running unchanged. I could make the check depend on the page number instead, but item count describes what the user actually sees. Tests should cover two cases: a failed refresh with existing items keeps the list visible and finishes the refresh, and a failure with no items still shows the empty or error page.